The comments in the PaymentGroupEntity query class point at things like "the b flag", "f(false, true, ...)", "h and i", "c()", "d()", "l_2.a()" and "l_2.b". None of these match methods or fields a reader can find in the class or in the Apollo API it uses. One comment also describes the request-body flags in a way that doesn't fit what they seem to control. Comments should use the real member names and describe the flags correctly, so the next person changing variables or request composition can trust them. The marshaller also has Integer casts that look unneeded and could go.

This class builds its variables in two places that must agree. The Variables constructor puts page and size into valueMap only when each Input's defined field is true, and always puts query. The anonymous InputFieldWriter marshaller applies the same rule, writing page and size with writeInt only when defined and always writing query with writeString. The comments explain this pairing well, but they refer to the pieces by names that exist nowhere: "b flag" for defined, "c()" for the marshaller, "d()" for valueMap(), "l_2.a()" for Input.absent(), "l_2.b" for Input.fromNullable. A reader can't follow a cross-reference to a name that isn't there, so the comments have to use the real identifiers.

The request-body and parse comments have the same problem. composeRequestBody() is described as "f(false, true, ...)", and the parse(ByteString) overload says it uses "the same default adapters as c() and i()". I'll map these onto the real overloads: the no-argument composeRequestBody(), the three-argument composeRequestBody, parse(ByteString) and parse(source). All of them call OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT, or fall back to those defaults. The no-argument comment also calls the flags "composite batching off, performance mode on". My reading is that the two booleans are the automatic-persisted-queries switch and the include-query-document switch. So the comment should say persisted queries off, query document included. I'll check the compose signature before committing that wording, since a wrong flag description is worse than a vague one.

I'm keeping the substance of every comment and only correcting names and the flag meaning. I'm not rewriting or deleting them. The Builder comments carry a real point: page and size start at Input.absent(), so build() needs no null check, and a setter taking a nullable Integer still wraps with Input.fromNullable instead of leaving the absent default. The constructor comment makes a similar point: checkNotNull applies to the Input wrappers themselves, and the defined flag, not a null reference, controls whether a value is sent. Those distinctions are what keep an explicit null apart from "not set", so they stay.

In the marshaller, writer.writeInt("page", (Integer) page.value) casts a value that is already typed Integer, because page is an Input<Integer>. Dropping the casts doesn't change the emitted variables or the method resolved, and it makes the two writeInt calls match the valueMap puts next to them. I'd rather remove them than leave a cast that suggests the type is uncertain. Everything else in the marshaller stays as it is: the defined checks, the key strings and the order.

The same naming problem probably exists in other generated operation classes. Sibling classes like MediaTypeMapper, UnsubscribeFromSegmentMutation and PincodeQuery have comments or parameter names of the same kind. They should get the same vocabulary (defined, Input.absent(), Input.fromNullable, composeRequestBody, parse overloads, Buffer) so that one description holds across the codebase. I'll search for stray single-letter references like "l_2" or "m_2" after the edit.

Runtime behaviour shouldn't change, so the useful test pins down the invariant the comments describe. Build the query with page and size unset and check that valueMap() holds only query and that the marshaller writes only query. Then set page to null through the builder and check that the key is present with a null value. Then set both to numbers and check that both views contain the same keys and values. I'd also assert that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes.